The payment helpers are grouped under a `PaymentCtaUtils` holder object, so every Kotlin caller writes `PaymentCtaUtils.applyVariablesToLine(...)` and similar. We want them usable as ordinary top-level or extension functions from Kotlin. Java callers should still reach them under the `PaymentCtaUtils` class name and must not break.

Right now `FieldViewModel.renderHybridText` calls `PaymentCtaUtils.applyVariablesToLine(line, data)`, then wraps the result in a `HybridTextLineViewModel` and parses it. `PaymentCardLayoutMapper` and `PaymentsViewModel` go through the same holder. I'm turning the utils file into top-level functions and adding `@file:JvmName("PaymentCtaUtils")`, so Java still sees a class called `PaymentCtaUtils` with static methods. That lets me skip keeping a `@JvmStatic` object around just for Java. The Google Pay helpers become receiver-style extensions, so `ctaModel.isGooglePayIntent()` and `ctaModel.addSdkFlow()` read naturally.

In this file I only swap the import to `com.selritor.common_payment.utils.applyVariablesToLine` and drop the qualifier. The argument order and the nullable `data` map stay the same. Any other call site that still imports the object needs updating, or it won't compile. Java callers probably need a look too, since the extensions now take the receiver as their first static parameter. A test should check that variable substitution in `renderHybridText` still produces the same text.